The world map stage is hard to read and maintain. Its per-frame tween update reaches through a shared global called `store` typed as a generic data store, and uses single-letter fields and methods whose meaning is unclear. The key handler compares against the bare numbers 4 and 30. The daily-reward check reuses a vague `temp` array. I want the names in this code to say what they mean, with no change in behaviour. Anyone touching tween updates, back-button handling or the daily-reward logic should be able to follow the code without guessing.

In each frame, the stage takes `GlobalState.store` and walks its `a` list from the end toward the start. It removes and calls `d()` on any entry where either `f` or `g` is set and `j` is also set. The local for the `f || g` result is named `morePercent`. If the store's `b` flag is false, it then calls `b(delta)` on every entry. That pass goes forward when delta is non-negative and backward when it is negative. Read together, these fields behave like a tween manager: `a` is the list of tweens, `b` is a paused flag, `f` and `g` are finished and killed, `j` is auto-remove, `d()` frees a tween and `b(delta)` updates it. None of that shows in the names, and `morePercent` actively misleads.

The shared global is the root of the problem. `GlobalState` declares `store` as a `DataStore` created at class load. I want it exposed as `tweenManager` of type `TweenManager`, with fields and methods that read as `objects`, `isPaused`, `isFinished`, `isKilled`, `isAutoRemoveEnabled`, `free()` and `update(delta)`. I could leave the types alone and just add comments in this stage. That would leave every other caller just as cryptic, so a real rename is the better fix. It means the tween classes in `a.a` and every other use of `GlobalState.store` have to change too, and I still need to look at where those uses are. The loop logic itself stays as it is. Removal still walks backward so deleting an entry never skips the next index. The forward pass still reads the size once before looping, and a negative delta still walks in reverse.

In `keyDown`, I'll replace the literals 4 and 30 with `Input.Keys.BACK` and `Input.Keys.B`. I'll write them fully qualified so the edit stays local. Before relying on this, I should confirm that those constants really equal 4 and 30; otherwise the back and B handling would quietly change. The comment that explains the magic 4 becomes unnecessary, but the note that exit or back only applies when this map is the top stage stays.

In `isDailyRewardAvailable`, I'll rename `temp` to `dateParts`. The "MM/dd/yyyy" format and the index mapping stay exactly as they are: year from index 2, month from 0, day from 1. Both the reset time and `rewardData.rewardTime` keep being split the same way.

Since this is meant to be a pure rename, tests should pin down existing behaviour. A finished or killed tween with auto-remove on is dropped and freed. One without auto-remove stays. Nothing updates while the manager is paused. Negative deltas update in reverse order. The back key and the B key both reach the exit/back path when a `WorldMapStage` is on top. The daily reward shows as available when the current reset date falls in a later year than the last reward.